The splash-ad loading view model wraps every argument to Logger.log in an explicit (Object) cast, including plain string literals, a string concatenation and a file path. The casts add nothing a reader needs and make the ad-selection, timeout and image-download paths harder to scan. The same clutter appears in Logger calls and a HashMap-cast null elsewhere in the app. I want these call sites to read like ordinary logging calls. The logged text and every branch of the ad flow must stay exactly as they are.

In LoadingAdViewModel, each Logger.log call passes its argument through an explicit (Object) cast. Most arguments are string literals such as " 开屏无效 ， home", " 使用缓存 " and " 后台到前台，使用缓存 ". One is localFile.getAbsolutePath(). One is a concatenation that needs extra parentheses only because of the cast: "pull ad is " + adData.getAdvertiser() + "  , but timeout ". It is unclear why the casts are there. A String already is an Object, so if Logger.log takes an Object the cast is redundant. The calls sit inside the priority-ad window check, the third-party and recommended-ad timeout branches, the Fresco download callback and the background/cached-config path. Those branches are dense enough without the noise.

The plan is to drop the cast at every Logger.log site in this file. The concatenation also loses its wrapping parentheses, since they only served the cast. Nothing around the calls changes: postNoAd(), the handler messages (MSG_AD_TIMEOUT, MSG_FINISH_AD, MSG_CACHE_DELAY), isTimedOut, inBackground and the showFrequency assignment all stay as they are. I am not going to replace Logger or add a string-only helper. That would be a wider change than a readability pass, and the call sites already express what they mean once the cast is gone.

The edge case that matters is overload resolution. If Logger has both a String and an Object overload of log, removing the cast would quietly switch these calls to the String version. Any difference in formatting, tag or filtering between the two would then change the output. Before going ahead I need to look at Logger's declarations. If log, print and d each have only an Object parameter, nothing changes. If there is a String overload, I need to confirm it produces the same output. The file path and the concatenation both evaluate to String, so they follow the same rule as the literals. A null path would also bind to the String overload if one exists, which is worth keeping in mind.

Other files have the same pattern and should be cleaned up together so the codebase stays consistent. KMBookShelfBanner casts a String.format result passed to Logger.print. BookDetailActivity casts several arguments to com.dalsavel.reader.util.Logger.d. BookCatalogActivity passes (HashMap) null to CommonMethod.aggregateMartialEventWithParams. That last one needs extra care: a bare null is only unambiguous if, among that method's two-argument overloads whose second parameter accepts null, one is more specific than all the others. Otherwise the call will fail to compile or pick a different method, and I still need to check that.

There is no behaviour to add, so a test mainly needs to pin down that the messages stay the same. I can capture Logger output while driving LoadingAdViewModel through a few branches and assert that the strings match their current text. Useful branches are a lone priority ad outside its begin/end window, a recommended ad whose image is already cached and not timed out, and the inBackground cached-config case. Beyond that, a clean compile and no new ambiguous-call warnings across the touched files give most of the assurance.